The tab indicators and many activities, fragments and adapters still wire up click listeners and posted tasks as verbose anonymous inner classes. The indicators also carry one-argument constructors. We want this UI code trimmed to modern, concise Java, with the same behaviour, so it is easier to read and maintain.

TabPageIndicator rebuilds its tabs in a loop. Each tab gets an anonymous OnClickListener whose only job is to call viewPager.setCurrentItem(index), where index is a final copy of the loop variable. The same pattern repeats in OuterTabPageIndicator, CommentFragment, the adapters and several activities. ProductActivity's ProgressBarHelper callback is another such case; since it is a single-method interface it probably converts the same way. I replace each of these with a lambda. The captured values (index, viewPager) are already final or effectively final, so the capture works unchanged. The project needs to compile with Java 8 language features, and that build setting still needs a check.

I also drop the Context-only constructor from both indicators. They are probably only inflated from XML, which uses the (Context, AttributeSet) form. I still need to search for any code that calls new TabPageIndicator(context) directly, because those calls would now fail to compile. Where View is no longer referenced, its import goes too. A test should confirm that clicking a tab still selects the matching pager page.